Screens that use ChargeWebUrlViewModel each get it through a different, unrelated factory supplier, some of them coupon- or benefit-named. This is confusing and easy to get wrong. The Naver Pay web page, like the other charge screens, should get the view model the same standard way.

Right now ActivityNaverPayWebPage builds its ChargeWebUrlViewModel with a CouponActivitySupplier lambda. The other charge screens use BenefitFactory(1) or ChargeFactorySupplier(5). The magic integers and coupon/benefit names hide what gets built. It is hard to tell whether all of these suppliers produce the same thing, or whether one of them quietly makes the wrong view model. Giving the view model one factory of its own, ChargeWebUrlViewModel.Factory, puts construction next to the class. I use that instead of pointing every screen at one of the existing suppliers, since any one of them would keep an odd name and a hidden index.

The CouponActivitySupplier import becomes unused in this file, so it goes. I still need to check whether the supplier is used anywhere else before deleting it. ActiviChargesucess and ActivitySelectCharge should move to the same factory so all three screens match. A test should confirm that the Naver Pay screen's viewModel is a ChargeWebUrlViewModel and that it has the same dependencies the old supplier gave it.